When the version and build number come in one argument, such as a /V: value followed by /B:, the generator gets both wrong. The build number picks up the version text, and the version keeps a trailing dot. Both values should parse cleanly.

When an argument contains "/B:", the code takes the build number as everything after the first colon in the whole argument. For a separate "/B:256" that works. For a combined argument starting with "/V:", the first colon belongs to "/V:", so buildNumber ends up holding the version text plus "/B:" and the digits. The fix is to start the colon search at buildIndexPos, so it always finds the colon of "/B:" itself. I could instead take the text at buildIndexPos + 3, but searching from buildIndexPos keeps the existing colonPos check and the existing shape.

The version branch has a related problem. It takes substring(3, buildIndexPos), so a "/V:1.2.3./B:256" form keeps the separating dot. I'll drop the character just before buildIndexPos only when it is a '.'. That keeps the no-dot form unchanged. In that branch the argument starts with "/V:", so buildIndexPos is at least 3 and looking one character back stays in bounds. Tests should check that "/V:1.2.3./B:256" gives version "1.2.3" and build "256", that "/V:1.2.3/B:256" gives the same, and that a separate "/B:256" still gives "256".